The designer article screen's share button and praise button have no test coverage. In particular, nothing guards what happens when a logged-out reader taps praise, or when share is tapped before the article's detail has loaded. We want coverage showing two things. Tapping share opens the share sheet for the article being read. A logged-out reader who taps praise is asked to log in, and no praise gets recorded. This keeps regressions in these everyday actions from going unnoticed.

In DesignerDetailActivity, the ivShare click handler builds a SharePopup. Its title and content come from the last loaded detail bean, and the link is built from the detail id. Today nothing stops that handler from running before the bean arrives, so a tap that comes too early would probably build the popup from a null bean. I'll add an early return when bean is null. That is simpler than disabling the button until the load finishes, and the tap simply does nothing until the detail is there.

For the test, I'll extend DynamicDetailActivityTest rather than start a new class, because it already covers the stub server and the post actions. The test starts the stub server, opens DesignerDetailActivity with id "14", and waits until tvContent contains "做设计的十年", so the bean is definitely loaded. It then clicks ivShare, idles, and checks that the fragment under the "dialog" tag is a SharePopup, then dismisses it. Next, still logged out because no UserSave call is made, it clicks vPraise and checks two things. The "dialog" fragment must now be a Popup, which is the login prompt. The praises table must have no rows with info_id "14". Dismissing the share sheet first matters, because both dialogs use the same tag and a leftover sheet would muddy the second check. The null-bean path itself is not exercised here, so I'm relying on reading the code for that.